ViewModelStoreProvider still builds its view model owner through the unreadable type l3.b.b.b.a. This is unlike neighbouring providers and screens, which are moving to Koin's own owner type. The provider should hand back a properly named Koin view model owner, so the code reads clearly and matches what Koin's lookup expects. Behaviour must not change.

ViewModelStoreProvider is a Function0 lambda whose invoke switches on kind. Kinds 0 and 1 cast target to ComponentActivity, and kind 2 casts it to Fragment. Each takes getViewModelStore() and wraps it with a null second argument. Any other kind throws null. The only thing wrong is the wrapper class, l3.b.b.b.a. Its name says nothing, and other files now construct Koin's ViewModelOwner with the same two arguments, a store and an optional owner.

The fix is to import org.koin.androidx.viewmodel.ViewModelOwner and construct it in the three branches. The arguments stay the same: the store and null. I don't merge the duplicate activity branches or change the default throw, because this is a straight rename. I still need to check that ViewModelOwner's constructor really takes a ViewModelStore plus a nullable owner. I also need to check that no caller casts the result back to the old type. A test should pin down that each kind returns an owner wrapping exactly the target's store with a null owner, and that an unknown kind still throws.